Across the handler and page classes, the field that holds the shared Logger instance has many unrelated names: utility, utilityService, utils, config, settings, context, service. These names hide what the field is and make the code harder to read. Every such field should be named logger, consistently.

In MessageFolderHandler, the private Logger field is called utility. The constructor fills it from Logger.getInstance() and catches any exception. Both treatment-dispatch methods call utility.log to report an unknown treatment or a missing one. The name suggests a general helper, not a logger. The other classes are just as inconsistent. PropertyHandler calls the field config and RetentionPage calls it context, and both read as if they held something else entirely. Renaming each field to logger makes its purpose obvious wherever it is used. I keep each field's current modifiers as they are, so static fields stay static and instance fields stay instance fields. This is a pure rename.

Inside this class, every use has to change with the declaration: the assignment in the constructor and the four log calls. Any use I miss becomes a compile error, not a silent bug. In the other classes I need to check whether a parameter or local variable is already called logger and would shadow the field. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the same messages are still logged.